Several screens, including source management, message notifications and activation, each build their own top-bar back button from the same icon and "返回" label. I want one shared back control so every screen looks, behaves and reads to accessibility tools the same, and can be changed in one place.

In GroupManageScreen the TopAppBar's navigationIcon is an inline IconButton wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回") that calls onNavigateBack. MessageListScreen (with onBack) and ActivationScreen (with onDismiss) repeat the same snippet. A private helper per file would still leave three copies, so I'm adding one composable, BackNavigationIcon, in com.sydeRo.app.ui. It takes the click callback and keeps the auto-mirrored arrow and the "返回" description, so RTL mirroring and the accessibility label stay as they are. Each screen then passes its own callback.

In this file I drop only the ArrowBack import. Icons, Icon and IconButton stay, probably because the Close icon and other buttons here still use them. The other two screens lose all four imports. A test should check that each top bar still exposes a node described "返回" and that tapping it calls the screen's callback exactly once.